Reloading and paginating the chat list reuses one long-lived channel reloader and one pagination controller for the whole app component. Each lookup hands back the same instance, even though these objects carry per-use paging position and reload state. When the chat list is rebuilt, or several consumers use it, that stale state bleeds across uses, and pagination can resume from the wrong place or fail to reload. The component should give each consumer a fresh reloader and a fresh channels pagination controller, while every other dependency keeps its current lifetime.

In the component's provider setup, channelReloaderProviderProvider is built from ChannelReloaderProvider.create with the channel backend, the channel cache provider and the channel list filter provider. channelsPaginationControllerProvider is built from ChannelsPaginationControllerFactory.create with that reloader provider and the sendbird channel sync provider. Both are wrapped in DoubleCheck.provider, so each memoizes its first result for the component's whole lifetime. A pagination controller keeps cursor-like state, and a reloader probably keeps in-flight or last-loaded state. Making them component-wide singletons is what lets state outlive the screen that owns it.

The fix is to drop the DoubleCheck wrapping for just these two and assign the raw factory providers. Each get() then builds a new instance. Both need to change. If only the controller were unscoped, new controllers would still share one reloader, and the stale reload state would remain. Unscoping only the reloader would not help either, because the memoized controller would hold on to the first one it got. The dependencies these providers read, such as channelBackendProvider, channelCacheProviderProvider, channelListFilterProviderProvider and sendbirdChannelSyncProviderProvider, stay as they are, so the heavy shared objects are still shared. I also need to check who injects Provider<ChannelsPaginationController> or calls get() repeatedly. If a consumer expects the same controller on each call, it now needs to hold its own reference. The field types stay plain Provider, so the assignments still compile.

A test should get the pagination controller twice from the component and assert that the two instances differ. It should do the same for the reloader. It should also assert that the sendbird channel sync provider and the channel cache provider still return the same instance each time.